Question generation breaks on films whose scraped cast is short. If a film has no cast members, the question types that name the film from a character, tagline or plot plus an actor all call for the first cast member and throw. With fewer than two cast members, the director-plus-two-actors type throws the same way. A film like that should still give every question its data supports, such as the director question. Only the types that truly need one or two actors should be skipped, with no exception.

In QuestionBuilder, each question type has its own else-if branch. Four of these branches read cast members by index without checking how many there are. NAME_FILM_FROM_CHARACTER_AND_ACTOR_AND_YEAR, NAME_FILM_FROM_TAGLINE_AND_ACTOR_AND_YEAR and NAME_FILM_FROM_PLOT_AND_ACTOR_AND_YEAR each call cast.get(0). NAME_FILM_FROM_DIRECTOR_AND_ACTOR_AND_AND_ACTOR_YEAR calls cast.get(0) and cast.get(1). The comments already admit that get throws on a list that is too short. So an empty cast, or a one-person cast for the two-actor type, throws an index exception in the middle of building. That probably costs the film its other questions as well. The looped types, which walk the cast, already cope with an empty list.

The smallest fix is to make the cast size part of each branch's condition: !cast.isEmpty() for the three single-actor types and cast.size() > 1 for the two-actor type. When the cast is too short, the type then matches none of its own work and no question of that type is made. The other option the code suggests is a try/catch around the indexing. I reject it because it would also hide real errors and would log something misleading. Putting the guard in the condition does change the flow a little: a too-short cast now falls on to the later else-if checks instead of entering the branch. Those checks compare other type values, so nothing should match. I still need to look at the end of the chain to make sure no trailing else catches these types and does something unintended. I'll also reword the comments so they say that a short cast gives no question of that type, rather than only warning that get throws.

The edge cases are the exact bounds. Zero cast members should skip all four of these types. Exactly one cast member should allow the three single-actor types and skip the two-actor type, which is why that guard is size > 1 and not a non-empty check. The film name, year, director, tagline and plot must go on working as before.

A Robolectric test through generateQuestions should check the exact ordered list of question types. First it runs on a film with director, tagline and plot but no cast, and expects only NAME_DIRECTOR_FROM_FILM_AND_YEAR. Then it adds one cast member and expects the actor and character types, the character, tagline and plot film types, and the director type, with no director-plus-two-actors question.